On the wide-paper free edit screen, the filter tab of the image panel does not work the way it does elsewhere. The filter list has no sample picture to show each filter on, and choosing a filter does not change the picture on the canvas. The batch print screen's panel already shows these samples once it opens. The wide free edit screen should behave the same way: when its edit panel opens, the filter list shows every filter on the sample picture, and the chosen filter then appears on the selected picture on the page.

When an edit panel is shown, case 22 of the `b_2` runnable runs, and today it does only one thing. It casts the target to `BaseBindingActivity`, reads its binding as a `WideFreeEditActivityBinding`, and makes `vEditPanelClose` visible. Nothing gives the image panel's filter list a sample bitmap, so its `previewBitmap` is probably never filled on this screen. That would explain why the filter list stays empty. The batch print screen's panel sets this sample once its panel is shown, so case 22 is the natural place to do the same here.

I will cast the target straight to `WideFreeEditActivity`. That gives me both `binding` and `imagePanelFragment` without going through the generic base class. I keep the close-area behaviour and then post `img_panel_img_filter_preview`, decoded through `o_2.a.getResources()`, into the fragment view model's `previewBitmap` through `j(...)`. That needs an import of the `R` class from `com.landarix.eprinter`, and the binding import gives way to one of `WideFreeEditActivity`. The fragment's `viewModel` may still be null when the panel first appears, probably before the fragment is attached, so I guard against that and skip the sample rather than crash. I also need to update the class comment for case 22.

A sample in the list is not enough, because the chosen filter also has to reach the canvas. `PanelEditListener` currently sets `data.bitmap` on the `StickerView`. I will have it prefer `renderedBitmap` when one exists, which is probably where the filtered result ends up. The activity's plain `selectedItem` observer that calls `refreshLabels` goes through `MultiListenerDispatcher` with id 25, observing a `dataState` alias for `selectedItem` on `WideImageEditViewModel`. Whether dispatcher 25 still refreshes the labels needs a look.

The test should open a picture and select its item. It should then check the filter button, idle the main looper, and find the filter with id 5 in the filter page's adapter. After measuring and laying out the list, it clicks that filter's row and asserts that a pixel of the item's shown bitmap has equal red, green and blue. The existing album-save test should wait for the "saved to album" toast specifically, because the printer's "connected" toast can arrive in either order.